The invite recharge rule dialog can crash while it builds its per-gear rows if an inflated row layout lacks the recharge level or reward bonus text view. The dialog should still open and list every gear instead of crashing.

For each entry in bean.guidedGear, the dialog inflates layout_item_invite_recharge_rule. It looks up tvRechargeLevel and tvRewardBonus with findViewById<TextView> and sets their text straight away. The call is platform-typed, so if either id is missing from the inflated view, as can happen with a variant of the layout, setting text throws a NullPointerException and the dialog fails. A null guidedGear is already handled by the safe call on the list, which leaves only the description.

The smallest fix is to use a safe call on each lookup before assigning text. A missing view then just leaves that field empty, and the row is still added to llItem. Moving rows to view binding would give stronger guarantees, but it touches more code than this needs. Other layout variants probably still need a look to check they keep these ids. A test should inflate a row without one of the ids and check that the dialog builds and adds every row.